Several helper and parameter names in the wallet code don't match what the code actually does. A URL-normalizing helper is named after segment escaping. A flag that is true when an error exists is called a valid-entry flag. Parameter names like "ccv" and "cid" are cryptic. Rename them so readers aren't misled. Behaviour must not change.

In Util, safeEscapeSegment escapes nothing. It only appends "/" when the string doesn't already end with one. Its only caller I know of is the Api constructor, which runs the consumer data services URL through it before building the base URL. The name suggests encoding, so I'm renaming it ensureTrailingSlash with a url parameter and updating that call site. In setError, validEntry is true exactly when errorMsg is non-empty, which is the opposite of what the name says. Calling it hasError makes the enable/toast branches read correctly. I considered flipping the boolean's meaning instead, but a rename keeps the logic untouched.

The same cleanup applies elsewhere. In CardValidator, purchaseActivityConfig becomes cardConfig, along with its comment, and ccv becomes cvv. In ResourceMapper, cid becomes cardType. In the CardEditCallbacks signature, the parameters become payload and oldToken. Implementers of that interface probably deserve a look for consistency. Because nothing changes at runtime, existing tests should still pass as they are. One useful test would pin down that ensureTrailingSlash leaves a URL alone when it already ends in "/" and appends one otherwise.